The hall address screen builds map-app navigation links (Gaode, Baidu, Tencent) with the venue name pasted in raw. Chinese text and full-width parentheses reach the target app unescaped, so the destination label may not parse. The name should arrive properly percent-encoded. Tapping a map button before a location exists should do nothing instead of crashing.

Right now HallAddressFragment concatenates `snippet` straight into the qqmap `to=` and androidamap `keywords=` parameters, and the Baidu path probably does the same with its `name:` part. A name like 国家会展中心（上海） then goes into `Uri.parse` unescaped. A stray reserved character in a future venue name would break the query. I'll wrap the name in `Uri.encode` at each builder. That is better than switching to `Uri.Builder`, because these schemes use custom formats like `latlng:…|name:…` that I want to keep verbatim.

The click listeners and the location callback dereference `latLng`, which can still be null. I'll guard those spots with an early return or skip. I'll also register the fragment as the location source and enable my-location, so the callback actually fires.

In HallJobsTest, the Baidu expectation must change to the encoded name, built with `Uri.encode` so the test pins the exact intent data.